The alarm filter dialog and the other list fragments refer to the AndroidX base classes and lifecycle hooks by short, unclear names (a base class called `b`, view creation as `a`, activity and resources via `p()` and `q()`). Against the published AndroidX API these probably do not resolve, so the dialog may not build or its view may never be created. The wanted outcome is that the filter dialog and its sibling fragments use the documented fragment API, with the same behaviour: the same checkboxes, the same saved filter and the same result reported on Done.

Right now `AlarmFilterDialog` extends `androidx.fragment.app.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `alarms_filter_dialog`. It reaches the host through `p()` when it reads the `MainApplication`, when it saves the `AlarmFilter` and when it builds each `CheckBox`. It gets its `Resources` through `q()`. None of these match the names the AndroidX library documents. If the framework never calls `a`, the dialog comes up empty, and it may not compile at all.

I'll move the class onto `DialogFragment` and rename the override to `onCreateView`. Every `p()` becomes `getActivity()` and `q()` becomes `getResources()`. The behaviour stays the same. I'm not wrapping these calls in null checks: the old code already treated the activity as non-null inside `onCreateView` and in the click handler, and the dialog is only shown attached. The same mapping goes into `AlarmsFragment`, `AccessControlFragment`, `InvestigationListFragment` and the other fragments:
- `a(Bundle)` becomes `onCreate`
- `d(Bundle)` becomes `onActivityCreated`
- `e(true)` becomes `setHasOptionsMenu`
- `z()` becomes `isVisible`
- `g(boolean)` becomes `setUserVisibleHint`
- `B()` becomes `onResume`
- `A()` becomes `getView`

Where `a()` is clearly the list view, it becomes `getListView`.

Some calls are still unclear to me and I'm leaving them alone for now: `m().a(10, -1, null)` in the Done handler, and `a(a())` / `a(adapter)` in the list fragments. They still need a look against the real API.

A test should open the filter dialog and check that it lists a checkbox for every state and priority. Pressing Done should save the filter, deliver the result to the target fragment with code 10 and result -1, and close the dialog. Cancel should leave the filter untouched.